When these request beans are logged or printed, toString gives only the default class name and hash. That is useless for debugging. We want each request to render as the XML clients actually POST, so logs show exactly what was sent.

DeleteVersionsBefore extends ConfigurationVersionSpecific and has no toString of its own. Other request beans (ClearConnector, GetApplyStatus, GetDIHSize, GetResourceGroup and so on) get the same treatment, so the pattern has to be identical everywhere. The most faithful rendering is the wire form. I'll marshal the bean through ObjectFactory.getContext() and wrap it with ObjectFactory's createDeleteVersionsBefore, since the class itself probably carries no root-element annotation. I'll turn on formatted output and JAXB_FRAGMENT so there is no XML declaration, then decode the bytes as UTF-8. A hand-written field dump would drift from the XML mapping and would miss the inherited version fields.

toString must never throw. Any exception during marshalling returns a stub element with a comment saying serialization failed. A second class also named DeleteVersionsBefore, in another package, needs the same method. A test should check that a populated bean's toString contains the DeleteVersionsBefore element and its inherited version data, and that there is no XML declaration.